The list fragments still reach their layout through `binding`, but the shared fragment base classes expose the view binding as `viewDataBinding`. These references no longer resolve, so the news list fragment, and the other list fragments like it, fail to compile. They should use the base class's accessor so the module builds again.

In this NewsListFragment the setup code paints `binding.root` white and attaches a `TopNewsAdapter` with a linear layout manager to `binding.recyclerView`. The append path later reads the adapter back through `binding.recyclerView.adapter` with a safe `as?` cast before calling `submitList`. The probable cause of the breakage is that the base fragment classes call the binding `viewDataBinding`. MissMatchFragment, which extends BaseFragment2, already uses that name, so `binding` probably no longer resolves here. I will rename each use to `viewDataBinding` and change nothing else. Adding a `binding` alias in the base class would also compile, but the project would then have two names for one thing.

The same rename has to happen in VideoListFragment, MissVideoFragment, BoosterRankingFragment and the other NewsListFragment. Several of them need more than the rename. In MissVideoFragment, `leagueItem.id` becomes `getId()` and `refreshListener` becomes `onRefreshListener`. In MissMatchFragment, `name` becomes `getName()`, `getValue()` becomes `value`, and the dialog and child-fragment helpers change names. VideoListFragment also needs an import of `R`. In this file the logic does not change: stored items still come before new items, and a null stored list still counts as empty. A test should check that the adapter receives the stored list followed by the new items, with an empty stored part when `getNewsList()` returns null.